OsHelper's command-launching code carries explicit casts that do nothing: the concatenated executable path is cast to String, and the array from the command vector is cast to String[]. Compilers and IDEs flag them as redundant. Clean them up with no change in behaviour.

Right now the method picks an OS suffix such as ".lin" and rewrites element 0 of vecCommand as getTempDir() + "/" + the original first element + the suffix. It logs the assembled command and then hands the vector to Runtime.getRuntime().exec as a String array. Both casts are redundant. String concatenation always yields a String. toArray(new String[0]) already returns String[] when given a typed array, assuming vecCommand is declared as a Vector<String>, which the use of get(0) in the concatenation does not show, since concatenation accepts any Object. That declaration still needs a quick check. If it is a raw Vector, dropping the cast on the toArray result would not compile.

The fix is to delete the two casts and change nothing else. I won't restructure the method, for example by switching to ProcessBuilder, because this is meant to be a pure cleanup. Behaviour stays identical: same path, same log line, same exec call. Success means the file compiles cleanly without redundant-cast warnings. There is no new behaviour for a test to pin down.